The photo grid collage screen has several related problems. Coming back to it reapplies the previously chosen layout, but the selection position resets to the first entry. Frame grabs from video clips never free their native retrievers, so memory and decoder resources pile up over repeated use. A second collage export keeps the temp clip list from the first, so entries stop lining up with frames. Updating progress while a progress dialog is already on screen can crash. The screen should keep the chosen layout position, free resources after each grab, start each export clean, and update an open dialog safely.

When the fragment is set up again after a first visit, it calls setLayoutDef with oldSelectedLayoutDefinition, but it passes 0 as the position. The definition is right, but anything keyed on the position argument, probably the highlighted item in the layout picker, goes back to the first entry. The fragment already tracks positionLayout. Passing that instead of the literal 0 keeps the definition and its index in step. The first-visit branch still passes layoutDefinitions.get(0) with 0, and that is correct there.

Every place that grabs a frame creates a MediaMetadataRetriever, calls setDataSource, and reads a frame. None of them calls release. That covers the three blur-background paths and the loop in setVideoDetails. Each retriever holds native decoder state until finalization, and a grid with several video cells opened repeatedly is a fair amount of leaked state. I will release each retriever as soon as the frame bitmap is in hand. The returned Bitmap does not depend on the retriever, so releasing it before scaling and blurring is fine. On recent SDKs release is declared to throw IOException, so each call needs a catch, and that means importing java.io.IOException. I am not using try-with-resources, because the retriever only became AutoCloseable at a fairly high API level and the app's minimum SDK is probably below that. A try/finally would also cover a setDataSource failure, but that path throws today anyway, and I would rather keep the change small and the same at all four sites. In setVideoDetails, the duration, width, height and rotation passed to VideoDetail must be read from the retriever before release. They are probably extracted just above the frame grab, but I need to confirm that before moving on.

The export path resets vidDur, rebuilds video details and clears the temp files on disk. It never empties the in-memory files list. The comment there says files gets one temp .mp4 per frame, indexed like the frames. On a second export, the new entries land after the stale ones, so indexing by frame picks up paths that were just deleted. Clearing files next to clearTempFile restores that one-to-one mapping.

The progress dialog code clears viewsText whenever it is non-empty. If no dialog is showing, it refills the list from showProgressDialog. Then it always reads elements 0, 1 and 2. When a dialog is already showing, the list has just been emptied and is never refilled, so get(0) throws. The comment's claim that an open dialog is reused is not what happens. The fix is to read the ring and the two text views only when a new dialog is created. If a dialog is already up, progressView, textView and textView1 still point at its views from the earlier call, and updates keep going to them. I am relying on those fields staying set for as long as that dialog lives. That holds as long as nothing else nulls them, which I should check. I will also reword the comment to describe that behavior.

Tests should check several things. Leaving and returning to the grid should keep the selected layout index. Two exports in a row should leave files with exactly one entry per frame. A progress update while the dialog is already visible should move the existing ring and percentage text and not throw. Repeated video grabs should no longer pile up native retrievers, which shows up in a heap or native memory check.